In the quiz play screen, two private methods have names that do not match what they do. The method that sets up the screen's views (main container, category name, score board, animation) is named as if it loads a popup ad. The method that checks the network and then submits answers and fetches the next questions is named as if it hides a popup ad. This misleads anyone reading the refresh, startup, free-trial and empty-question paths. Both methods should be renamed so the names describe their real behaviour, with nothing else about the screen changing.

Right now `onCreate` calls `loadPopupAd()`, and the comment beside that call already admits it initializes the inner layout box and other views. The method body finds `mainContainer`, `categoryNameView` and `scoreBoardView`, then starts an `animationDrawable`. Nothing in it touches an ad. `hidePopupAd()` starts with a `CommonUtils.isNetworkAvailable` check that shows a no-internet toast and returns. The rest of it appears to send results and request more questions. It is called from `onClickRefresh`, from the free-trial branch in `onCreate`, from the empty-questions path when the network is up, and from `handleNoQuestions`. Every caller means "get the next batch of questions", not "hide an ad". The names are probably leftovers from earlier ad-related code.

I'm renaming the first method to `initViews` and the second to `submitAndFetchQuestions`, and updating every call site. I could pull the network check out of the second method, or split submitting from fetching. I'm leaving both alone: the callers already rely on the method doing the check itself, and the goal is clarity without any change in behaviour. Both methods are private, so no other class can call them and the rename stays inside this file. I still need a quick search in case some layout XML `onClick` attribute names either method. That is unlikely, because `onClick` handlers must be public and take a `View`, but it is worth confirming.

Behaviour should stay the same, so the existing flows are what a test should pin down. Refresh, free-trial start and the empty-question retry should each still trigger a fetch when the network is up. Each should still show the no-internet toast or `showError` when it is down. Views should still be initialized before `countDownWarningColor` and the animators are set up.